Our activities override lifecycle hooks from the shared base activity under different names: some use `initPresenter`, `getContentView`, `init`, `initImmersionBar` and `setListener`, while others use `setImmersionBar` or `initView`. The toast-with-duration helper is also just an overload of `showToast`. This makes it hard to tell which hooks a screen implements and lets names drift. The base activity now uses one consistent set of hook names, so the practice order screen needs to follow it. The screen's behaviour, including its layout, intent extras, status bar, order-list loading and every toast message and duration, must stay exactly the same.

Today this order activity overrides `initPresenter`, which returns null. It also overrides `getContentView`, which returns `R.layout.practice_activity_order`. Its `init` reads the `id`, `userName` and `instId` extras from the intent. `initImmersionBar` sets `fitsSystemWindows(true)` and the `global_base` status bar colour. `setListener` calls `setReloadListener()` and then `presenter.getOrderList(instId)`. Every user message goes through `showToast(text, duration)`, with duration 4 for most messages. Duration 2 is used for the "under review" message and the image upload error.

The cause is the base activity, not this screen. The hook names are being unified across the project. Other activities already show the drift: one used `setImmersionBar`, another `initView`. The unified set is `createPresenter`, `getLayoutId`, `initViews`, `configImmersionBar` and `initListeners`. The duration-taking toast becomes `showToastWithDuration`, so it no longer hides behind the plain `showToast` name. Every subclass has to move to the new names.

I'm renaming the overrides directly instead of keeping the old names as forwarding methods in the base class. Each override carries `@Override`, so any hook I miss becomes a compile error. With a quiet alias, a stale method would instead stay around and might never be called. The same goes for the toast: I switch every call site instead of leaving an overload that keeps the ambiguity. The other activities handle their own helper renames the same way, for example the loading-dialog and immersion-bar helpers. This screen doesn't use those helpers, because it manages its own `LoadingDialog.Builder`.

The method bodies must not change. `createPresenter` still returns null, so the presenter used in `initListeners` has to be assigned somewhere else, probably in the hook between the layout and view overrides. I should confirm that hook's name still matches the base class. The order also matters: `instId` is read in `initViews` and used in `initListeners`. I need to check that the new base class still calls `initViews` before `initListeners`, or `getOrderList` would receive null. Each validation branch in the submit path keeps its `loadingDialog.dismiss()` and `return`. The toast text and durations stay as they are: 4 for the missing-field and error messages, and 2 for the review check and the image upload `onError`.

Beyond this file, every other `BaseActivity` subclass needs the same renames. That includes any that call `showToast` with two arguments. I should search for remaining overrides of the old names and for two-argument `showToast` calls, so nothing is left overriding a method that no longer exists.

For testing, the first check is that the project compiles with all `@Override` annotations resolving. Beyond that, a test should open this activity with the three extras and check four things: the `practice_activity_order` layout is shown, the status bar colour is applied, `getOrderList` is called with the passed `instId`, and submitting with an empty category still shows "请选择类别！" and dismisses the dialog. Tapping type or matter with an empty order list should still show the "no category" or "no institution" toast.